The baseball state adapter reads balls, strikes and outs through a generic decode helper and then casts the result to Int?, so a value of the wrong type fails late with a ClassCastException. These nullable Int fields should be read with the same nullable Int adapter used to write them. Reads and writes would then agree, and the adapter would stop depending on the serialization helper.

Right now BaseballStateAdapter decodes balls, strikes and outs with FieldFactories.decodeWithAdapter and casts each result to Int?. The comment above those branches says a non-integer result throws ClassCastException at that cast. The decode helper is untyped, so the caller has to force the type. It also isn't tied to how the Int is written, and probably to any particular null handling. The base-occupied fields already use the Rd.b_2 adapters directly, so the Int fields are the odd ones out. Other adapters in the package are moving their nullable Int reads off MidiExtractorLoader.decodeWithAdapter in the same way.

I'll replace each of the three reads with Adapters.nullable(IntScalarAdapter()).fromJson. That returns Int? directly, so the casts go away. IntScalarAdapter is already imported. Once these calls are gone, the FieldFactories import has no other use and can be removed. The cast comment should also be revisited, because the ClassCastException it describes is no longer the failure mode. A wrong type should now probably be rejected by the scalar adapter itself, though that still needs a check. A test should cover three inputs: integer values, explicit nulls, and an absent field, which should leave the value null. It should also do a toJson/fromJson round trip to show the read and write sides agree.